In TabActivity, the static helpers updateAttchmentView and updateImageView have parameter names that hide what they hold. The first one's "name" is actually a message id, and its "fileLoad" flag really tells whether the attachment is a PDF. The second one's "name" is also a message id, and its "filename" is a file path that gets passed to Glide. Anyone reading the call sites or the doc comments gets the wrong idea about what to pass. Please rename these parameters and update the docs to match their real meaning, with no change in behaviour.

Both methods loop over the rows currently attached to ChatFragment.msgListView. For each row they compare the text of the msgId TextView with their first argument. So the thing called "name" is really a message id. In updateAttchmentView the boolean picks the branch. When it is false, the image download button and progress are hidden and the file-type icon is shown. When it is true, the file download controls are hidden. The javadoc calls this flag fileLoad, which suggests a load state, but it actually tells which kind of attachment the row holds. isPdf says that directly. In updateImageView the second string is handed to Glide's load and is also logged. It is a path, not a bare file name, so filePath fits.

I'm renaming only parameters, which keeps this local to the file. Java call sites bind by position, so no callers need to change, though I'd still skim them to make sure the arguments really match the new meanings. An alternative would be to replace the boolean with an enum for attachment type. That would touch every caller and add a type, which is more than this cleanup needs. The anonymous Runnables capture these parameters, and they are already final, so they keep compiling as long as every reference inside run() is renamed together.

The doc comments must be updated in the same pass so they stop naming fileLoad and filename. There is also a redundant pair of parentheses around the Glide load argument, which I can drop while I'm editing that line. The odd `else if (isPdf) ... else` structure makes the final else unreachable. I'll leave that logic alone, since this change is meant to keep behaviour identical, and may tidy it separately.

Since nothing observable changes, a test would just confirm existing behaviour. For a row whose msgId matches, passing false hides download and downloadProgress and shows the file icon. Passing true hides file_download and fileProgress. Rows that don't match are untouched. A null filePath hides message_image, and a non-null one makes it visible.